The code has redundant casts that clutter it and trigger lint or IDE warnings. In the copy-paste tutorial, results of getResources().getString(...) are cast to String even though they already are Strings. Similar needless casts appear elsewhere, such as float casts in size formatting. These should be cleaned up without changing any behaviour.

In initTutorial, the title text and the action bar subtitle both pass (String)getResources().getString(R.string.tutorial_copy_paste_title) into Util.getCustomContentDescription. The refill logic that runs when the copy field is emptied does the same with tutorial_copy_paste_field_1 before calling mCopyField.setText. Resources.getString already returns a String, so these casts do nothing. They only add noise and draw redundant-cast warnings. I am removing the casts and leaving the calls, arguments and surrounding logic as they are. No other rewrite is needed, since the types already line up with what Util.getCustomContentDescription and setText accept.

The same cleanup applies in the adapter that formats sizes. Dividing totalsize and downsize by 1024f already produces a float, so casting that to float again has no effect. The "%.1f" output stays the same. The edge cases are nil: the value and type of every expression are unchanged, so no behaviour shifts. A test does not add much here. At most, a check that the tutorial title, subtitle and refilled field text still match the string resources, and that the formatted megabyte strings are unchanged, would confirm this.